Some code is dead or misleading and adds noise. The file-options dialog setup in ScanFileActivity has an empty conditional on `RecorderService.pathExtSDCard`. Elsewhere there is an empty WAV check and a helper misleadingly named `getFIleFodler`. Readers should not have to puzzle over these. Behaviour must not change.

In ScanFileActivity, the dialog setup works out `path` for the selected item. It then tests whether `RecorderService.pathExtSDCard` is non-null and `path` does not contain it, but the body of that `if` is empty. Evaluating `pathExtSDCard` and calling `contains` on a non-null `path` has no side effects, so the block does nothing. Removing it leaves the rest the same: the file name text, the effect listener and the ringtone listener, which still receives `path`. I am not filling the block with guessed external-SD handling, because there is no defined behaviour to put there.

The same cleanup pass covers other files. It removes the empty `getIsWav` branch in PauseButtonClickListener. It simplifies the constant log expression in ResultActivity to `true`. It renames `getFIleFodler` to `scanFile`, which says what it does: run MediaScannerConnection on a path. That rename needs every caller updated, and a project-wide search should confirm none are left. No new test is needed beyond checking that the dialog still opens and its rows still respond for the selected file.